colorChanger is meant to give back a new bitmap with one colour swapped for another and leave the bitmap passed in alone. Today it can get a non-copied, possibly immutable bitmap to work on. That can alter shared source images or fail outright. It should always work on its own copy.

Right now colorChanger gets its working bitmap from Bitmap.createScaledBitmap, asking for the input's own width and height with filtering off. At the same size, createScaledBitmap is allowed to return the input object itself rather than a new one. When that happens, the pixels read into pxArr and later written back land on the caller's bitmap. Then a shared bitmap that is recoloured more than once, for example for several variants, gets corrupted. If the input is immutable, such as a decoded resource, writing pixels back probably throws.

Instead I'll call inputBitmap.copy with ARGB_8888 and mutable set to true. That always allocates a separate, writable bitmap in a known pixel format, so the getPixels/setPixels loop behaves the same for every source. Other spots that rely on same-size createScaledBitmap as a way to copy probably deserve a look too. A test should recolour a bitmap and check that the input's pixels are unchanged while the result has the swapped colour.